Network request bodies are built through two helpers, NetUtils and NetUtils2. They do the same job of turning a JSONObject into a request body, and the view model code uses both without any clear rule. FaceExamViewModel and a group of extension functions on UserViewModel, OrderViewModel and DistributionViewModel all go through NetUtils2. The withdrawal request even calls a different method name on it, body rather than toBody. Every one of these requests should build its body through NetUtils.toBody, so there is a single path for JSON-to-body conversion that is easy to find and maintain.

Right now FaceExamViewModel builds every request body with NetUtils2.toBody(json). That covers the xiyan/xiyu list and detail, the think-guide images, and the several eloquence list calls for material, prepare material, lesson model and high score. Each one builds the body inside the request block of superLaunch and passes it straight to the repository. The extension functions in the vm package follow the same pattern, for example editNick, getAgreement, cancelOrderRequest and ShopShareUrlRequest. DistributionViewModel.withDrawRequest is the odd one out because it calls NetUtils2.body(json). Having two utilities, and two names for the same operation, is the whole problem. No behavior is broken, but anyone reading the code has to ask whether the two helpers differ.

The fix is to point every call site at NetUtils.toBody and change the import to match. I'm not adding a wrapper that forwards NetUtils2 to NetUtils, and I'm not aliasing the import, because either would keep the second name around. Call sites that want a body from JSON should all read the same way. Each change is only a rename of the receiver; the JSON fields and repository calls stay exactly as they are. For withDrawRequest, the call also moves from body to toBody, so the method name is now uniform too.

The main risk is that NetUtils.toBody is not equivalent to NetUtils2.toBody or NetUtils2.body. It might use a different media type or charset, or serialize the JSONObject differently, for example by handling null values such as UserCache.lastCate?.id another way. I still need to compare the implementations before trusting this. Many of these functions have no declared return type and infer it from the repository call, so the change has no effect on their signatures as long as toBody returns the body type the repository methods expect. The compiler will confirm that. Other call sites of NetUtils2 outside these files need a project-wide search. NetUtils2 can only be deleted once nothing references it, and whether it has other uses still needs a look.

A useful test builds a body from a sample JSONObject through NetUtils.toBody and checks the content type and the serialized bytes, including a case with a null value. Ideally it compares the result against what NetUtils2 produced for the same input, so the switch is shown to send identical requests for endpoints like getXiyanXiyuList and shareWithdrawal.